In the installment screen, the two `afterTextChanged` callbacks that recompute the total from the bill amount and the down payment name their parameter `p0`. That name says nothing. The parameter should get a readable name that matches the listener's own signature, so these watchers are easier to read and maintain. Behaviour must not change.

There are two anonymous TextWatcher implementations here, one on the bill amount field and one on the down payment field. In each, `afterTextChanged` takes `p0: Editable?`. The first hides both error text views and the second hides the down payment error. Each then checks whether `p0.toString()` or the other field is blank. If either is blank it clears `totalInstallmentTextView`; otherwise it sets the computed total. The name `p0` is unclear and does not match the parameter name the interface itself uses, which is probably why the IDE warns about it. I'll rename it to `s` in both overrides and update the one reference in each blank check.

This is purely a rename inside each method body. The null-safe `toString()` on an `Editable?` works exactly as before, including the case where the parameter is null and yields "null". The other callbacks in these watchers, such as the "Do Nothing" ones, keep their existing parameter names. No test should change. The existing behaviour to pin down is that the total clears when either field is blank and otherwise recomputes, regardless of the order in which the fields are entered.